A player's request history gets outcomes wrong when two players have requests going both ways. Today a request takes the first ACCEPTED, DENIED, CANCELLED or EXPIRED line between the two players that comes after it, whoever sent it. So if A sends B a request, B then sends A one, and B cancels theirs, A's request can show as CANCELLED, or as closed early. Each request should only be settled by outcomes and newer requests that belong to the same direction. That way the sent and received histories tell players what really happened to each request.

The history builder sorts the entries by time and walks from newest to oldest. For each other player it keeps the earliest outcome seen since that player's last request. It also keeps a set of players who already have a newer request, which marks an older request with no answer as closed. Both the map and the set are keyed only by the other player's UUID. So an outcome line for the request going the other way, or a newer request going the other way, gets pinned to the wrong request. Requests in each direction have their own lifecycle, so the key has to carry the direction too.

I'll key both the outcome map and the laterRequest set by the pair of the other UUID and a boolean. The boolean is true when this player sent the request. On a REQUEST_SENT entry, actor() already tells me that. For outcome lines I need to know who logs each one. The target logs ACCEPTED and DENIED, so when the actor logged an accept or deny, this player was the target and the direction is !actor(). The sender logs CANCELLED and EXPIRED, so the direction there is actor() itself. I'm assuming that split holds wherever the entries are written; it probably needs a quick look. I'll state it in the class doc so the mapping isn't a mystery. Map.entry gives a cheap immutable key with value equality, and the pair is small enough that a new record type isn't worth it. Keeping two separate maps per direction would also work, but it would duplicate the switch.

Edge cases: if a request sent in one direction follows one sent the other way, it must no longer mark the earlier one closed. An older request with no answer should still show PENDING while it's younger than the timeout. A later request in the same direction must still close the earlier one. An outcome line with no matching request in that direction just stays in the map and gets overwritten or ignored, same as before. The rest of the loop, with the wanted filter on category and the PENDING/UNKNOWN choice, stays as it is.

Tests should cover interleaved requests. A sends to B, B sends to A, B cancels: A's sent entry should show PENDING or UNKNOWN, not CANCELLED. Likewise an accept by A of B's request must not settle A's own request to B. The single-direction cases should still produce the same outcomes, including a newer same-direction request turning an older unanswered one into UNKNOWN.